Several methods in the channel manager use names that mislead the reader. Locals carry the m prefix, so they look like fields. An override's parameters are named like a field and a method. Loop variables are called `is`, `i` and `j`. A private helper is called `zCallBack2`, which does not say that it also releases the station. This makes the response-handling and book-update code harder to review and easy to misread. I want these names to say what they hold or do, with no change at all in behaviour. A matching cleanup is wanted in the related search, communication and IO classes.

Today the station's error path has two routes. When `mIsExit` is set, it calls `zCallBack2(ErrId)` directly. Otherwise it posts `ErrId` through `mZHandler.handler`, and `handleMessage` later calls `zCallBack2(msg.what)`. `zCallBack2` runs `zCallBack` and then `zRelease`, because each station serves one request and is released after its callback. Nothing about the name says the release happens, and a reader could take it for a second variant of the callback. I will rename it `zCallBackAndRelease` so the name states both steps. It is private, so only call sites in this class need updating. I still want to search the enclosing class for any other caller before settling it.

In the channel-building block, the local `mChannelTitle` holds the text after the last `/` in `sub.mDirBrower`, or an empty string when `pos` is not greater than zero. The m prefix makes it look like a member that is being assigned, which it is not. A plain `title` fits. The `OnSendMsg` override takes `mPackageSID` and `zGetPackageName` as parameter names, one styled as a field and one as a method. I will call them `packageId` and `packageName`. In Java an override's parameter names are not bound to the declaring interface. Even so, I should look at that declaration and any other implementers, because the names ought to match there too.

The update loop in the books-update response reads `ZBooksUpdate_V1.ZItem[] is` and iterates `i`, then picks `j` as a string resource id. I will use `updates`, `update` and `titleId`. `titleId` stays `R.string.zUIBrower_UpdateYesterday` unless `mPack.mZReq.mType` equals `ZBooksUpdate_V1.TYPE_DAY`, in which case it becomes `zUIBrower_UpdateToday`. I am keeping the logic as it is and only renaming. Reworking the null check on `updates` or the way `info` is built from `Introduction` and `zParentIdsInfo` would mix a behaviour change into what should be a mechanical cleanup.

The main risk with renames is shadowing. Before adopting `title`, `updates`, `update` and `titleId`, I need to check that the enclosing classes have no fields by those names that later code in the same scope relies on. A new local could silently hide a field, or a field read could turn into a local read. The same check applies to `packageId` and `packageName` inside `OnSendMsg`, against any fields of the auto-update class.

The same style of cleanup belongs in the neighbouring classes. In the search action, `mItems` and `mItem` are locals, and the setter parameter `searchvalued` should simply be `event`, with its javadoc `@param` updated to match. In the comm station, the one-letter `a`, `c` and `r` hide what are an address, a colon index and a reader. In the IO helper, a local `String` is named `ZipFile`, the same as the `java.util.zip.ZipFile` class it is then passed to, which is confusing to read. It becomes `zipPath`.

Since nothing should behave differently, the test should pin down what already exists. When a station finishes, the callback must fire before release on both the exit path and the handler path. The channel title must come from the segment after the final slash, or be empty when there is none or it is the first character. The update channel must be titled "today" only for `TYPE_DAY` and "yesterday" otherwise, with each item's info joined from `Introduction` and the parent ids as before. A clean compile plus the existing tests should cover the renamed override and the private helper.